The service clients for OBS, SCOBS and the station service are built with a logger handed out by LogHolder. That logger sits beside the app's Timber logging, which already writes the app's log files, so client messages go through a separate path. Client logging should go through Timber like the rest of the app, so it shows up in the Android log and is recorded in the log files.

Right now DeckApplication builds ObsClient, ScobsClient and StationServiceClient with LogHolder.logger. Judging by the comment about "the Android log that LogHolder planted", LogHolder also plants the Android-side tree. Further down, the application already uproots any stale AppLog and plants a fresh one, so Timber is the real logging hub. StationServiceClient's messages currently go through Logs.tree with setTag and log calls. I want the clients to take the Timber.Forest itself and call Timber.tag and Timber.d directly. I could keep a wrapper, but that would only duplicate what Timber already does.

Once LogHolder no longer plants the debug tree, the application has to plant Timber.DebugTree itself, before the clients are built. I guard it with treeCount == 0 so that a second start of the process does not stack duplicate trees. The AppLog uproot logic stays as it is, and I update its comment to point at the debug tree. Every place that builds these clients has to switch to passing Timber: the settings tests, the client tests, DeckTest and LayoutStoreTest. ObsClientTest reads ShadowLog, so it needs a DebugTree planted the same guarded way for the output to show up. A test should check that client messages reach the Android log through that tree.